When a chopped message is reassembled, the check that the final part comes straight after the previous one is done by the caller. It is not done by the handler that keeps the per-sender reassembly state. Any other path that hands over a last part skips that check and can glue mismatched data together. The handler itself should reject an out-of-sequence final part and drop the partial message, so reassembly stays consistent whoever calls it.

Right now, when the receiving code sees the part where `part == parts`, it looks up the entry for `msgID + "/" + senderID` with `getIndexOf` itself. It compares `previousPart` plus one with the incoming part number and, on mismatch, calls `removeReceiver` and returns null. Only then does it call `choppedMessageHandler.setLastMessagePart`, which looks up the same index again and appends the data to `messageData`. The sequence rule lives outside the object that owns `previousPart` and `messageData`. Anyone calling `setLastMessagePart` directly gets no protection, and the lookup is done twice.

I'll give `setLastMessagePart` the part number and move the check inside it. When the entry exists and its previous part plus one does not equal `part`, it removes the receiver. Only when the entry exists and the sequence holds does it go on to concatenate. When `i == -1` the new condition is false, so that case still reaches whatever the method already does for a missing entry. The caller then just strips the current header, sets the remaining headers and assigns the handler's result to `msg`. That matches how the first-part and middle-part branches already delegate to the handler.

One thing I still need to look at is the handler's return value. Before, the caller returned null right away. Now it uses whatever the handler returns on the discard path, so I must confirm that path yields null and that the code after the branches copes with a null `msg`. Tests should cover three cases: an in-order final part reassembles the full data; a skipped final part is discarded and leaves no receiver state behind; a final part with no recorded first part behaves as before.